The flow helpers, among them zipWithNext, build their flows on unclear single-letter types (g, h) with methods named b and a, not on the standard kotlinx.coroutines Flow and FlowCollector API. The code is hard to read and maintain, and it won't interoperate cleanly. These helpers should use the public Flow API directly.

Right now zipWithNext wraps the upstream in an anonymous g whose b method forwards to upstream.collect. It passes that wrapper to ZipWithNextCollector and collects into an anonymous h whose a method emits each zipped value downstream. The g and h imports come from an unclear package, and the method names b and a say nothing about their role. The rest of the file already uses kotlinx.coroutines.flow.Flow and the flow builder, so the mismatch is odd. I'm replacing the anonymous objects with Flow and FlowCollector and overriding collect and emit. The behaviour stays the same, including the unchecked casts of previous, current and value.

This has to move together with ZipWithNextCollector, whose constructor and collectInto signature switch to Flow and FlowCollector. It also touches MappedFlow and the test stubs for NotificationChannelsSource, or nothing compiles. Other users of g and h probably need a look too. A test should check that zipWithNext pairs neighbours in order. It should also check that one element or an empty flow emits nothing, since the Sentinel skips the first value.